EntryList6 is still typed against the broad shared EntryListApi and hands each raw list element to NamedLinkHolder2 as a TreeNode. Sibling model classes are moving to per-class interfaces and to RawNode for child nodes. EntryList6 needs to match them so the model layer stays consistent and keeps compiling.

EntryList6 extends BaseModel, checks its base node in the constructor, and builds its list by walking the old collection. It casts each element to TreeNode, wraps it in NamedLinkHolder2, and freezes the result with ImmutableList.copyOf. Across the model package, neighbours such as GroupList, RangeListView and the GraphQlList nodes now treat children read from a node as RawNode. Unlike them, single-child neighbours such as LinkNode83 and ListItem4 also implement a narrower interface named for that class or its accessor. EntryList6 should follow the same pattern: it moves to EntryListApiCount, and the element cast becomes RawNode, which NamedLinkHolder2 probably now expects.

The constructor still takes a TreeNode and passes it to super, as in LinkNode83 and ListItem4, so I leave it unchanged. I still need to confirm three things: that EntryListApiCount declares the list accessor with a compatible return type, that every element in the collection really is a RawNode so the cast cannot fail at runtime, and that NamedLinkHolder2 accepts RawNode. A test should build an EntryList6 over a node with several entries, check that each one comes back wrapped in order, and check that the returned list cannot be modified.